Our view models still call the static `Transformations.map` helper for LiveData. Newer lifecycle releases deprecate it and expect the Kotlin extension `map` on `LiveData` instead. The aim is to move these call sites off the deprecated API with no change in behavior, so that builds stay free of deprecation warnings and upgrades stay smooth.

`BalancesWidgetViewModel.createBalancesFieldsLiveData` wraps a `BalancesListModelLiveData` and passes it to `Transformations.map`, with a lambda that applies `filterNetLiqSection()` to each emitted list. `WatchlistsWidgetViewModel.createWatchlistTitle` does the same with a function reference to `selectedWatchlistName`. The lifecycle library now offers the `LiveData.map` extension in `androidx.lifecycle` as the replacement. It gives the same lazily observed mapped LiveData, and the result type `LiveData<List<BalancesField>>` stays the same. So this is a mechanical rewrite: import `androidx.lifecycle.map` and call `fieldsLiveData.map { ... }` or `watchlistModelLiveData.map(::selectedWatchlistName)`.

I could suppress the deprecation warning, but that only delays the migration. The other lifecycle imports (`MediatorLiveData`, `MutableLiveData`) are untouched. Other view models that call `Transformations.map` or `switchMap` probably need the same treatment, so I should search the project for them. I also need to check that the lifecycle dependency version actually ships the extension. A test should confirm that the balances LiveData still emits the filtered list, with the net-liq section handled as before, and that the watchlist title still updates on every model event.